When the monthly advert update fetches the list of advert URLs and the server returns nothing, or returns a list with fewer '#'-separated entries than the phone has adverts, the update goes wrong. A short list can leave the stored URLs half overwritten. A short or empty list should be treated as a failed fetch, and the phone should keep the URLs it already had and carry on into the game.

Right now the fetch method passes whatever getBytesFromURL returns straight to parseBytesToAdvertURLs, so a null result goes into new String(bytes), which probably throws. The parser walks the '#' separators and writes each substring directly into adurls[i]. When there are too few separators, one of the substring calls throws, but only after the earlier entries have already been replaced. That leaves a mix of new and old URLs. The existing catches cover IllegalArgumentException (returning -3) and, judging by the surrounding structure, probably an IOException. Nothing catches an index error.

My plan is to return -1 when the bytes are null. In the parser I'll fill a local array the same length as adurls and assign it to adurls only after the loop finishes, so a failure leaves the old array untouched. I'll catch IndexOutOfBoundsException in the caller and return -4, which keeps the parser's throwing behaviour documented. I prefer this to padding missing entries, because a partial list is more likely bad data than something to merge. A test should serve a two-URL list and then check that adurls[0] and adurls[6] still hold the previous sponsor URLs and that play still continues. Separately, the advert screen's clamp for an index that is too high should use categoryStrings.length as the last frame, not length - 1.